When I switch from the 抢单大厅 tab to 跑腿代购 and back, the hall tab does not keep its view. The tab rebuilds its layout and runs its setup again, so its content reloads. Returning to a tab should show the same view it had before.

The tab host in MainDirectorActivity detaches a tab's fragment when I leave the tab and re-attaches it when I return. The fragment object survives, but BaseFragment.onCreateView inflates attachLayoutRes() again every time, so the view is new. Whatever the subclass hooks set up on the view, such as bindings and the initial load, probably run a second time. The fix I'd rather make is in BaseFragment, so every tab fragment benefits. It keeps the first inflated root for the life of the fragment. On later calls it returns that same root, first detaching it from any old parent so it can be added again, and sets mIsMulti to true. I won't change how the host manages its fragments, because that would touch the activity's tab wiring.

The test should pin exactly that outcome. It opens the main activity and captures the view of the fragment tagged "抢单大厅". It then switches to tab 1 and back to tab 0. Finally it asserts with assertSame that the fragment's view is the same instance, not just an equal-looking one.